The settings helper's load and save methods carry a stray "2" suffix (loadSettings2/saveSettings2), while their own log messages say loadSettings() and saveSettings(). Callers and tests should use the plain names, so the API reads cleanly and matches its logging.

Today PresenterImpl.start() calls app.settingsHelper.loadSettings2() to restore pid, showFri and readPages. PresenterImpl.stop() calls saveSettings2 with a new SettingsCache. The "2" suffix is unclear and disagrees with the debug tags inside SettingsHelper, which already log "loadSettings()" and "saveSettings()". I'm renaming the two methods in SettingsHelper to loadSettings and saveSettings and updating every call site. I'm not adding forwarding aliases, because keeping both names would keep the confusion. While I'm in there, I'll tidy the fully qualified java.lang.String and java.lang.CharSequence spellings in SettingsHelper and SettingsCache to the short forms. I'll also correct the showFri doc comment so it describes the first-run page rather than "friday".

Behaviour stays the same; only names change. Any other callers of the old names still need a search, since they would stop compiling. The existing SettingsHelperTest should switch to the new names and keep checking three things. The defaults are (-1, true, empty) with nothing stored. A save then load gives back the same values. A stored pid of 0 with "1;3;;" loads as pid 1 with pages "1" and "3".